At stores that ask for an SMS code before a balance payment, a buyer who types the code wrong once can never finish paying. The buyer sees "验证码错误" and retries with the correct code, but the payment is still refused. The pay-password pad is kept and reused between attempts, and it appears to keep sending the first code. Each attempt should send the code the buyer just entered in the SMS dialog, so a correct retry goes through and the points discount is applied. We also need a test that covers this wrong-then-right sequence.

When the password check succeeds and fewer than 5 errors are recorded, the code creates the PayPasswordPopup once and wires a PasswordInputCallback to it at that moment. On later attempts, if the popup is not showing, the code only calls clearET and showAtLocation. The existing comment says it directly: the callback "keeps the first listener and so the first SMS code". The first code the buyer entered is baked into the popup for the life of the activity. A wrong first code therefore poisons every later attempt, even after the buyer enters the right one.

There are a few ways to fix this. I could drop the popup and build a new one on each check, but the code clearly means to reuse it, and it already clears old input before reshowing. I could make the callback read the code from some shared field on the activity, but that adds state that can go stale. The smallest change is to set a fresh PasswordInputCallback on the reused popup right before it is shown again. That callback would be built from the current listener, which probably carries this check's SMS code. The first-creation path already works this way, so reuse should match it. The "already showing" branch stays as it is, since nothing is reshown there.

The reuse logic exists in two places: the flow inside ShanHuiZhiFuActivity, which uses passwordDialog, and PasswordCheckListener, which uses passwordPopup. Both need the same rebinding, and I'll update the stale comments in both so they say each check supplies its own code.

For the test, I'll add a helper that pays by balance with a given code. It first waits a little over 600 ms because the pay button has a 500 ms double-tap guard. It then clears any recorded smsCodes for the buyer's phone and taps tv_complete_pay. It takes the most recently shown VerifyCodeDialog and waits until the server has recorded a code for the phone. It types the code into et_yanzengmadia_yzm, taps tv_ok, waits for the activity's passwordDialog to show, and types the pay password. Clearing smsCodes matters so the wait really observes the new send rather than an old one. The test sets discountBefore to "1" on store 11 so the SMS step appears. setUp resets it to "0" so the other tests keep their no-SMS path.

The scenario itself opens the bill and waits for ¥12.80. It pays with "0000", expects the toast "验证码错误", and checks that the bill's onLineId is still empty, meaning no order was created. It then pays again with the server's actual smsCode. That second pass goes through the reused password pad, which is exactly the case that failed before. The test asserts that the paid order's integraPrice is "5.20", which confirms the points were taken only with the code that was sent.